When the vintage request comes back with an unsuccessful response, the search-all screen's listener is still told the fetch succeeded. Nothing gets saved, yet callers act as if data arrived. The listener should learn whether the response actually succeeded, so failures can be handled.

In VintageCallback.onResponse, once I confirm the fragment's activity is still alive and not finishing, I save the body through VintageUtils.saveVintage only when apiResponse.isSuccessful(). I then hide the content view and call listener.onResult(true) unconditionally. An HTTP error such as a 4xx or 5xx therefore reaches the listener as a success even though nothing was stored. The comment above the block admits this mismatch. The fix is to pass apiResponse.isSuccessful() to onResult, so the reported result matches the save decision. I keep hideView running in both cases, because the view should be hidden whatever the outcome. I'll update the comment to match.

Listeners that treated true as guaranteed may now see false. I should probably check how they react, possibly through a retry or an error message. The path where the activity is gone stays untouched and still skips the listener. A test should cover both outcomes. With a successful response, the body is saved and the listener gets true. With an unsuccessful response, nothing is saved and the listener gets false.